On the publish screen, a curator can switch an organization on or off to publish or unpublish a program there. Nothing currently pins down what happens when the server fails that change. The switch could be left showing a state the server never accepted, and the curator would not know the change did not happen. The wanted outcome: if the server rejects an unpublish, the organization's switch goes back on and the curator sees a short message. The request that was sent should still have asked to unpublish from that organization.

The publish tests already cover listing the organizations a program may go to, with the ones it is available to switched on. They also cover switching one on, where the body sent to the server carries the courseId, "publishToOrganizations":["org1"] and an empty "unpublishFromOrganizations". No test covers the opposite direction or a failed request. So nothing guards against the screen showing a switch position the server refused. The screen should already roll back and notify, but that still needs a look while I write the test.

I'll add one case to PublishProgramTest. It uses the existing storeCuratorAndProgram(false), and the answer stubs for GetPublishOrganizationsQuery and CoursePublishQuery list org1 "Acme" as already available. ToggleCourseOrganizationAvailability is answered with answerError at 500. Testing an unpublish rather than a failed publish means the switch starts checked. Ending checked again then proves a rollback, not a switch that never moved, and the case also covers the unpublish half of the request body that the existing test leaves empty.

The toggle and its error come back asynchronously, so I wait with waitUntil. First I wait for ShadowToast.getLatestToast() to be non-null, then for the switch to read checked. When I check it again I look up the view holder at position 0 afresh. The adapter may rebind or replace the row after the failure, so a SwitchCompat reference taken before the click could be stale and give a false pass or fail. I only assert that a toast appeared, not its wording, so the test does not depend on a message string. That means ShadowToast needs importing.

Last, I read the recorded request to ToggleCourseOrganizationAvailability and check that its body contains "unpublishFromOrganizations":["org1"]. That confirms the failure came after a correctly built unpublish, not from a malformed request. The class Javadoc describing Job 42 also needs a clause saying an organization the server fails to change is switched back, so the summary stays accurate.